In IngresoMenuFragment, the local variable that holds the text shown to the user is called detailException. It never holds an exception or exception detail. It holds a plain user-facing message: the server's msg, a "Hubo un error" fallback, or a fixed "contact sistemas" text. The name misleads readers, especially next to the real catch blocks. It should be renamed so it says what it holds, and behaviour must not change.

In showMenu, a string starts out empty and is then set in one of two ways. When the content is null or empty, it takes responseMenu.getMsg() or falls back to "Hubo un error". When the response itself is null, it takes the fixed "Error al consultar datos de fondo de ingreso…" text. It then goes to showMessage. The response callback does the same when responseMenu.getError() is true. In every case the value is a message for the user, yet it is called detailException. That suggests a link to the catch (Exception error) blocks, and there is none. I'll rename it to message in both places, the method-level local in showMenu and the block-local inside the callback. I won't fold the string straight into the showMessage calls. A plain rename keeps the change minimal and easy to review.

The same misleading name appears in IngresoDetailFragment's showSaldo and its callback, so I'm renaming it there too for consistency. The related adapters and fragments have similar naming slips, such as monthText bound to a day description, which are probably worth fixing in the same pass. Nothing observable should change: the fallback strings, the null checks and the order of showMessage calls stay the same. A test, if any, should only confirm that the null-response, empty-content and error-flag paths still show the same texts.